The gallery picker reads each photo's MIME type as an integer, even though MediaStore stores it as text such as "image/jpeg". As a result, the type the picker records for each photo is wrong or missing. The picker should keep the real MIME string for every image so that whatever consumes the photo list sees the actual type.

In ImageLoader's cursor loop, each row's MIME_TYPE column is read with getInt, and the value goes into the mime field of the photo model. MIME_TYPE is a text column, so calling getInt on it does not return the type. Depending on the cursor implementation it probably yields 0 or throws, and either way no real type survives. The fix is to read the column with getString. That only holds together if ImageModel's mime becomes a String. Its Parcelable constructor and writeToParcel have to switch from readInt/writeInt to readString/writeString in the same field order, otherwise parcelling breaks.

I'd rather carry the string than map it to some integer code, because the string is what MediaStore actually stores. A null MIME value is an edge case I need to handle. The parcel read already falls back to an empty string, but getString can return null into a non-null Kotlin String, so the loader still needs a look there. Every other use of the mime field should also be checked. A test should load a row whose MIME_TYPE is "image/png" and confirm the model carries that exact string, including after a round trip through a Parcel.